A few helper methods in PluginInterceptorImpl carry leftover clutter. A local is set to null and then checked against null right away, and other locals are assigned only to be returned on the next line. This makes the interception path harder to read and trips static-analysis warnings. Please tidy it up without changing behaviour.

In getInterfaceInstance, insterfaceInstance is set to null and then immediately tested for null. That test can never fail, so the method always ends up calling interfaceClass.newInstance(). There is no caching and no reuse, so the local and the condition add nothing. The method that resolves the interface class works the same way: it stores Class.forName(interfaceName) in a local and returns it on the next line. I'll have both methods return the expression directly. The thrown exceptions stay the same, because newInstance and forName are still the calls that throw them.

I'm not adding caching here. The dead null check hints at it, but caching would change behaviour. Callers would start sharing one instance where each call now gets a fresh one. The same cleanup of redundant locals, casts and toString calls is going on in the neighbouring utility classes. No new test is needed. The existing interceptor tests should pass unchanged, since each call still creates a new instance.